The routine-alarm tests pin their scenarios to January 2030 (a Monday/Wednesday week). Those are fixed, near-future real dates, so the tests will probably start failing once that week is in the past and a "wake time in the future" assumption no longer holds. Move the scenarios far enough ahead that they stay valid for decades, keeping the same weekday pattern and expected results.

Both routine tests build their cases around Monday 2030-01-07. The receiver test schedules "work" for Mondays and Wednesdays at 08:00 UTC with a 07:15 wake, fires it, and expects the next occurrence on Wednesday 2030-01-09. The plugin test schedules the same routine and checks that the days come back as [1,3], that leadMillis is 45 minutes, and that day 7 is rejected. These inputs are absolute instants. Scheduling, or at least working out the next exact alarm, probably depends on the wake time being after the real clock, so the tests expire when 2030 arrives. I could freeze the clock in the tests, but that means touching how the plugin reads time. Pushing the dates to 2099 removes the time bomb without that change.

The new dates have to keep their weekdays, because the routine logic is keyed on day-of-week. 2099-01-05 is a Monday and 2099-01-07 a Wednesday, so the receiver test's expected next wake becomes 2099-01-07T07:15:00Z with arrival 08:00. Every wakeTime and arrivalTime in both tests must move together, along with the comments, so the 45-minute lead and the invalid-day check still come out the same. The assertion that the next alarm-clock trigger equals the stored wake time holds unchanged.